The alarm time-edit screen's observer code is hard to read and maintain. Every branch reads a constant called ZERO that does nothing. Variables carry numbered names like fragment2 and hourPicker2, or terse ones like minuteP and preVal. Picker and text-view fields are cast even though they already have the right types. Comments point at unclear method names (M, w0, V, x, q2.a_2.l) instead of the lifecycle calls they mean. I want this code, and the helpers around it, to read plainly while keeping exactly the same behaviour. Nobody should have to wonder whether these leftovers matter.

LiveDataObserver dispatches on a case index. Case 0 sets the AM/PM picker to 0 or 1 from a Boolean. Case 1 nudges the hour picker by the difference between the new hour and the displayed value mod 12. Case 2 does the same for minutes mod 60. Case 3 sets the remaining-time text. The default case dismisses the fragment on a save event. Cases 0 to 3 first check that the fragment's binding exists and throw UninitializedPropertyAccessException if it is null. Every branch also reads AlarmTimeEditFragment.ZERO into a local that is never used.

The problem is readability, not behaviour. The ZERO reads are dead. The casts on binding.b, binding.d, binding.e and binding.h look redundant, since et0 probably already declares those fields as NumberPicker and MaterialTextView. I'll confirm that, because dropping the casts only compiles if the field types match. If they do, the MaterialTextView import goes away too. The numbered locals (fragment2 through fragment5, hourPicker2, minuteP, preM, preVal, it) exist only to avoid clashes that never happen. Each case has its own braces, so I can call the fragment "fragment" everywhere, and use curValue with oldHour or oldMinute in the two picker branches. Several comments refer to M, w0, V, x and q2.a_2.l, whose meaning is unclear. From context they mean onCreateView, dismiss, onViewCreated, onCleared and the uninitialized-property exception, so I'll say that directly.

I could leave ZERO in place and just stop reading it. But once nothing reads it, the constant on AlarmTimeEditFragment is noise, so I'll remove it. That means every reader has to change in the same pass: MinuteFormatter, HourFormatter, the three branches of TimePickerValueListener, and this observer. I'll search the project for any remaining AlarmTimeEditFragment.ZERO before deleting it. In the fragment itself, the second CoordinatorLayout cast of rootView and the untyped ViewModel local followed by a cast can both go, because ViewModelProvider.get with the class literal already returns AlarmTimeEditViewModel. The same dead-read pattern shows up in DispatchConsumer with SettingsFragment.NO_FLAGS, plus (Object) casts on checkNotNull arguments. I'll drop that read and those casts as well. I won't touch NO_FLAGS itself unless I confirm it has no other users.

The edge cases are all about not changing behaviour by accident. The null-binding checks must stay in cases 0 to 3, because the observers can fire before onCreateView has built the binding. The relative-move arithmetic has to stay exactly as it is, meaning curValue + (hourOfDay - oldHour) and curValue + (minute - oldMinute). The comments rely on setValue not firing the change listener, and changing the arithmetic could start a feedback loop with TimePickerValueListener. The default branch keeps BottomSheetDialogFragment as the local's type and still calls dismiss. Renaming "it" to "title" in case 3 is purely local. The "it" strings passed to checkNotNullExpressionValue are only message text, so I leave them alone.

Existing comments with concrete numbers are still accurate and stay as they are. For example, 1073741823 shows "3", and with hour 7 it becomes 1073741827. With minute 30 it becomes 1073741850.

A test should pin down the observer's outputs so the cleanup is shown to be neutral. Starting from an hour picker at 1073741823, posting 7 should give 1073741827. Posting minute 30 to a minute picker at the same start should give 1073741850. Posting true to the AM/PM observer should give 0, and false should give 1. Posting a title should set the remaining-time text. A save event should dismiss the sheet. Formatter tests should check that 0, 12 and 24 show "12", 13 shows "1", and 1073741880 shows "0" for minutes.